The packages panel sends today's date in the "date_current" extra when the user opens a package list, the car wash packages or the wheel care packages. On devices set to a locale that uses non-Latin digits, such as Arabic or Persian, that date comes out in native digits, and whatever reads it downstream may not understand it. The date should always be sent as a four-digit year, month and day in Latin digits, whatever the device language.

Each of the three click handlers in packages_panel builds a SimpleDateFormat with the pattern "yyyy-MM-dd" and no locale, formats new Date(), and puts the result in the intent as "date_current". Without a locale argument the formatter uses the device's default locale, and that decides which digit characters appear. In a locale with its own numerals the string carries those numerals instead of ASCII ones, so a server or parser expecting "2024-01-31"-style text probably gets something it cannot read. The fix is to pass Locale.US to every one of the three constructors and add the import. I choose Locale.US over Locale.ROOT because it is the usual pick for stable machine-readable dates on Android.

The time zone stays the device default, since only the locale changes. The "today" that is sent therefore still follows local time, which I think is what users expect. I will update the existing comment on the first handler to say the digits are Latin. The other two handlers have the same problem, so all three get the same fix, not just the first. A test should set the default locale to one with native digits, such as Arabic, format a fixed date through the same construction, and check that the result is exactly the ASCII "yyyy-MM-dd" form.